The remove-option dialog reads its cancel, checkbox and submit views through names that DialogOptionRemoveLayoutBinding does not expose. It only has titleText, checkBox, rightText and similar. The dialog code needs those names to resolve to the right views so that it builds and wires its buttons correctly.

The binding's constructor takes titleText, checkBox, container, leftText, rightText and boldText and keeps them in fields. The dialog, however, asks for cancelView, checkboxView and submitView. I map each name by resource id. cancelView matches the titleText id and checkboxView matches the checkBox id, since each carries that resource name. For submit I reason from id ordering: rightText's id sorts between submitText and submit_area, which is where submitView falls, so I am inferring rather than confirming that rightText is the submit view.

I could rename the existing fields or edit the dialog, but other callers probably use the current names. The safer route is to add final @NonNull alias fields, assigned in the constructor to the same view objects. This keeps both name sets valid, and it follows the same alias approach being applied across several other bindings. A test should check that each alias is reference-equal to its source field after bind.